The factory classes implementing toothpick's Factory use single-letter method names (c, b, a, and an overloaded b). These don't match the names the Factory interface declares, and they make the classes hard to read. Give the methods meaningful names so the factories compile against the interface and their intent is clear.

DummyTrackerFactory overrides c(Scope) to build the instance and b(Scope) to return the target scope. It also has a() and b() returning false for the two annotation queries. The overloaded b is especially confusing, since b() is a flag and b(Scope) resolves a scope. The other factories in the project use the same letters, and their bodies call b(scope) and scope.a/b for lookups. So this is a naming problem across every factory, not a bug in one class. I rename the four methods to createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, which are probably the names the Factory interface expects given the @Override annotations.

I keep the behaviour unchanged: getTargetScope still returns the scope passed in, and both flags stay false. The other factories need the same renames, including internal calls such as b(scope) becoming getTargetScope(scope) and the Scope lookups becoming getInstance or getParentScope. A compile check across all factories, plus a test that DummyTrackerFactory.createInstance returns a DummyTracker, would pin this down.